The search screen does not reset when the user switches city. The home and industry screens are being moved to a single, clearly named city-changed event, and the search fragment must listen for the same event. Otherwise it keeps stale filters, menu selections and tab titles and does not search again with the defaults. Its presenter hook should also match the name the base fragment expects. The category, city and sort menu handlers need to be callable from tests in the same package so the behaviour can be checked directly.

Right now `whenCityChange` in `SearchFragment` subscribes to `UnusedModelOne`. EventBus delivers by parameter type. `HomeFragment2` and `IndustryFragment` are moving to `CityChangedEvent`, so whatever posts the city change probably posts that type too. The search fragment would then never hear about it. Its handler rebuilds `searchParams` from an empty builder with `city1(AppConfig.defaultCity)`, and per its doc comment clears the menus and tab titles and searches again. None of that runs if the type does not match. The fix is to subscribe to `CityChangedEvent` on the main thread, as before. The handler body stays as it is.

The presenter factory is currently `createShopModel`, marked `@Override`. `SearchActivity` already exposes `createPresenter`, and `getPresenter` is being centralised, so the base hook is probably now `createPresenter`. I rename the override so it keeps compiling and the fragment still gets a `SearchPresenter`. I still need to check the base fragment and any other subclasses for the same rename.

`onCategorySelected`, `onCitySelected` and `onSortChanged` are private, which forces tests to go through the drop-down UI. I make them package-private rather than public, because nothing outside the package needs them. They keep their guards. Category and city selection return early while `categories` or `cities` is still null before the first refreshed result, and a test should pin that down. A test should also post a `CityChangedEvent` and assert that `searchParams` falls back to the default city, and that a sort selection updates the title from the `R.array.b` entries. I also need to check other subscribers for leftover `UnusedModelOne` references.